The shared boolean flags in this app have cryptic names that hide what they mean. The main activity's `_pb` is really a request for the widget services to reload the day's schedule, and they clear it once they have reloaded. The services' `_bb` records whether main.db opened. The backup activity has `_s1`–`_s3` and `_sq1`/`_sq2`. Anyone reading the reload logic has to trace every use to work out what they do. The flags should have descriptive names so the code explains itself. No behaviour should change.

In the main activity, `_pb` is declared public static and set to false in `_process_globals`. It is set to true right after the schedule or the bells are saved to the database, before the confirmation Msgbox and `_restartservice()`. In each widget service's update routine, `_pb` sits in the reload condition next to the day comparison and `_startme`. After `_updateday()` runs, the service clears it. So it is a one-shot reload request from main to the services, and I'm renaming it `_reloadrequested`. A setter method would be another option, but it would change how the services reach the field. A plain rename keeps the change mechanical.

Because the field is public and the services read it directly through `mostCurrent._main`, the rename has to land in every service at once, or they stop compiling. The services' own `_bb` flag is set in the try/catch around `_sqls.Initialize` on main.db and gates `_updateim`/`_endupdate`. It becomes `_dbopened`. The comments that name `_pb` or `_bb` need updating in the same pass, so they don't point at names that no longer exist.

In the backup activity, `_basedet` sets `_sq1` and `_sq2` when it closes the main and rasp SQL handles. They become `_mainsqlopen` and `_raspsqlopen`. The `_s1`–`_s3` flags appear to track which of the three services were running, since the backup code probably restarts them. I'm naming them `_nextrunning`, `_nowrunning` and `_doublerunning`. That mapping still needs checking against the code that sets and reads them before I commit to it.

After renaming, I'll search the whole project for any leftover `_pb`, `_bb`, `_s1`–`_s3`, `_sq1` or `_sq2`. There is no behaviour to test beyond a clean build. A manual check should confirm that editing the schedule or bells still makes the widgets reload on their next update and then clear the flag. It should also confirm that a failed main.db open still skips the update path.